AdLoader relies on several small in-house helpers that duplicate Kotlin standard library behaviour: computing a list's initial capacity from a collection size, wrapping a JSON key iterator into a single-use sequence, and validating a radix before formatting a hash code. These copies add maintenance burden and may drift from the standard semantics. The class should use the Kotlin stdlib equivalents directly, with no change in observable output.

Right now AdLoader pulls in CollectionUtils.sizeOrDefault to size the names list from the filtered protocols, builds an IteratorSequence over the "indices" keys (with an unclear byte tag of 3) and then wraps it in an OnceSequence so it can only be walked once, and calls RadixChecks.check(16) before Integer.toString(hashCode, 16) when building the "CreationExtras.Key@" string. Each of these maps onto a Kotlin stdlib function: CollectionsKt.collectionSizeOrDefault, SequencesKt.asSequence on an Iterator (which already returns a constrained-once sequence), and CharsKt.checkRadix. Swapping to those keeps behaviour identical while letting the local helper classes go. I prefer calling the stdlib over inlining plain Java loops because the surrounding code already reads in that Kotlin-interop style, and asSequence gives the once-only guarantee without me re-creating it.

Edge cases: asSequence must preserve the once-only semantics, since the JSON key iterator cannot be restarted; the loop iterates it a single time so that holds. collectionSizeOrDefault falls back to 10 for non-collections exactly as before. checkRadix(16) always passes. I need the new imports, and I should check whether IteratorSequence, OnceSequence, CollectionUtils and RadixChecks have other callers before deleting them. A test should pin the map built from "indices", the protocol name list, and the key string format for case 15.